Tidy up the photo-picking result handling in ReviewsActivity. Each of the three picker branches copies the returned picture path into a throwaway local before storing it. That adds noise and makes the three near-identical branches harder to read. Behaviour must stay exactly the same.

In onActivityResult, request codes 1000, 1001 and 1002 each check that data is non-null. Each then reads the "pic_path" extra into a local String named path and copies it into path1, path2 or path3. Finally it calls ImageLoad.displayPath with that field and iv_icon_1, iv_icon_2 or iv_icon_3. The local serves no purpose, so I'll assign getStringExtra straight to the field. This matches the cleanup going in elsewhere, where AkeyLoginActivity passes HttpUrl.URL_USERLOG directly and VolleyUtil drops its cached queue variable and unused type parameter.

I could fold the three branches into one helper keyed by request code. That changes structure more than this cleanup needs, so I'll keep the if/else chain. Nothing changes at runtime. The null check on data still guards each read, and a missing extra still leaves the field null, as before. A test, if any, should confirm each request code sets its matching path field and view.